When a user opens a chirashi detail page from the all-store list, pressing back does not return to that list reliably. The flag that marks entry from the all-store list only gets set once a fragment result arrives. Also, after popping to the list, the back press is still reported as unhandled, so the host may act on it as well. Back from this entry point should land cleanly on the all-store list.

In onBackPressed, when isStartFromAllStore is true, I pop back to allListChirashiFragment, keeping that destination on the stack, and then return false. The KDoc says true means the press was handled here, so false tells the caller it still has to handle the press. The caller may then go back or finish a second time on top of my popBackStack. Since the navigation has already happened, this branch should return true. I'll drop "and the screen stays open" from the comment, because here we do leave the screen even though we handled the press.

The second cause is where the flag is read. It is only assigned inside the setFragmentResultListener callback for REQUEST_KEY. So if no result is ever delivered, it stays at its default, probably false, and back takes the goBack path. The value comes straight from the arguments bundle, so I'll read it right after selectStore, before the listener is registered. A test should open the detail with key_is_start_from_all_store set and without sending any fragment result. It should then check that back lands on allListChirashiFragment, that onBackPressed returns true, and that the rest of the back stack is unchanged.